The sync status type is now defined in Java. Its states are singletons exposed through an `INSTANCE` field, and the states formerly called InProgress and Pending are now named Loading and Cancelled. The MediatorLiveData source helper has also become a static entry point that takes the mediator as an argument. The expected-stock sync monitor no longer compiles against either of these. It should build against the new definitions and keep posting exactly the same states in the same situations, so that observers that match on a specific state instance keep working.

Right now the monitor posts Cancelled, Loading, Idle, Failure and Success as bare names, which assumes they are Kotlin objects. It also calls observeSourceOnMain as an extension on mutableState. The SyncStatus subclasses are now Java classes with private constructors and a public static INSTANCE. So a bare class name is no longer a value, and every post has to pass the INSTANCE. The SyncStatus doc comment says there is no equals override, so a state matches only its own INSTANCE. That means the singleton really is the only valid value to post, and an observer that compares against Loading.INSTANCE or Cancelled.INSTANCE keeps matching.

The helper has the same problem. The ConnectivityMonitor call site is moving from the addSourceOnMain extension to MediatorSources.observeSourceOnMain(mediator, source, observer), and I am following that so both monitors use one entry point. I am swapping the import and passing mutableState as the first argument. The callback itself stays the same. The module still imports removeObserverOnMain and removeSourceOnMain as extensions, so I need to check whether those remain available in that form. If they moved too, detachSyncLiveData would break in the same way.

Everything else is a one-to-one substitution. The branch on productCount == 0 when retrievedOn is set still yields Loading or Idle. A SQLiteDiskIOException while observing metadata, or any exception from updateStateFromMetadata, still yields Cancelled. The SUCCEEDED, FAILED, BLOCKED and CANCELLED work states still map to Success. A test should drive each of these paths and assert with an identity check that the posted value is the exact INSTANCE. It should cover the empty and non-empty product counts and the exception path at minimum, so that a mix-up between Loading and Cancelled after the rename is caught.